The wallpaper preview row in the weather settings stores the distance unit it hands to the weather view, but the field, getter, setter and constructor parameters are all named as if they held a location, and the setter is called setSwitchController. Anyone reading the settings activity sees it compare the chosen DistanceUnit against something called a location and then set a "switch controller", which is confusing and invites misuse. The names should describe what the value actually is, a distance unit, so the preference and its one caller read correctly. Behaviour should stay exactly as it is.

WallpaperPreviewPreference keeps a DistanceUnit in a field named location. The private constructor and WallpaperPreviewBuilder take it under that name, getLocation returns it, and setSwitchController replaces it. At bind time the holder passes preference.location to weatherView.setUnits. The Javadoc on the setter already says it "replaces the units handed to the weather view", so the code's own comment names the concept correctly while the identifiers do not. The cause is simply stale or wrong naming. Nothing about the type or the data flow is wrong.

I will rename the field, the parameters and the accessors to units, getUnits and setUnits. I considered keeping getLocation and setSwitchController as deprecated aliases, but the preference is only created through its own builder, and the caller I know of is SettingsWeatherActivity. There, the unit change handler compares DistanceUnit.valueOf(value) against the current value and, if it differs, sets the new one and calls onItemChanged. Updating that call site directly is cleaner than leaving misleading names around. The name setUnits matches the weather view's own setUnits method, which keeps the bind line easy to read. The setters still only change the field, and the new value takes effect on the next rebind, as the existing comments say.

I still need to search the project for any other callers of getLocation or setSwitchController, and for uses of the builder, and update them too. No behaviour changes, so there is no new logic to test. A useful check is that, after a unit change in the activity, getUnits returns the new unit and the rebound weather view receives it. Choosing the same unit again should not trigger onItemChanged.